The ARS authorization listener for bank-account registration, like its sibling listeners, holds its stream emitter under an unclear type and signals failure through an opaque single-letter method. Readers cannot tell what it does, and it does not match the standard RxJava emitter the rest of the code expects. I want these listeners typed against the regular RxJava observable emitter, with failures reported through the normal error signal. Their crash-logging calls should use the renamed KonaCrashlyticsUtil enum groups. Logging labels, error contents and the complete-without-item behaviour on internal results must stay exactly as they are.

Right now the listener stores its emitter as a cp.n_2, an unclear type. It takes that type in the constructor and reports onFailure by calling emitter.a(...) with an ApiException2 that carries errorCode and errorMsg. The internal path already calls emitter.onComplete(), so the class mixes a standard-looking call with an opaque one on the same object. Both callbacks first log through KonaCrashlyticsUtil.reportSdkError, using SdkCategory.RECHARGE and SdkApi.REQ_ARS_AUTH_AND_REGISTER_ACCOUNT, with the labels "onFailure" and "onInternal".

I'm changing the field and constructor parameter to io.reactivex.ObservableEmitter and replacing a(...) with onError(...), so the error path reads as what it is. I could wrap or alias the old type instead, but that would keep the obscure name alive in every listener. The sibling listeners change the same way: the auto-recharge ARS one, the Kibnet recharge one, the ARS status check, bank info list, billing plans and recharge fee. The logging enums are being renamed in KonaCrashlyticsUtil, SdkCategory to ErrorOrigin and SdkApi to SdkCall. So each reportSdkError call moves to the new names, with the same RECHARGE and REQ_ARS_AUTH_AND_REGISTER_ACCOUNT constants. Whoever constructs these listeners must now pass a real ObservableEmitter. That is probably an Observable.create block, and the call sites still need a look. The success callback's emit call also needs checking for the same kind of rename.

Ordering matters: logging must still happen before onError, and the internal path must still log "onInternal" and then complete with no item. A test should mock the emitter and KonaCrashlyticsUtil. It should check that onFailure reports with the expected origin, call and "onFailure" label before onError receives an ApiException2 with the same code and message. It should also check that the internal callback logs "onInternal" and calls only onComplete.